The stories screen never gets its stories. Nothing fetches the user's results into the stories list, so the screen stays empty. The view model also overrides a base-class state hook under a name the base class no longer uses. Stories should load from the server, and a failed load should be logged rather than crash the screen.

Right now StoriesViewModel overrides uiState() to hand back its state, and exposes storiesLiveData, but nothing fills that list from the network. The base view model's state hook is probably now createState(). The MapPlacesViewModel change overrides createState() too, so I rename the override to match. For the data, I add a loadStories() that calls networkRepository.apiService.getResults with sessionStorage().token and AppRepository.deviceName(). I subscribe on Schedulers.io(), observe on the main thread, and wrap the subscription in addDisposable so it is cleared with the view model. This follows the same Rx pattern the other view models use.

There are two edge cases. The response's data.results may be null, so I fall back to an empty ArrayList, which means observers always get a list. Errors are only sent to Timber.e. The screen then just stays empty, and I accept that for now.

I still need to check where the fragment calls loadStories(), and confirm that sessionStorage() exposes token. A test should pin down that a null results field gives an empty list and that an error leaves storiesLiveData unchanged.